In ResultSetModelBase, the literal -1 is used in several places to mean "no current row": when resetting before the first row, when the model is empty, and when getValueMap is asked for the current row. That meaning is implicit and easy to get wrong. These sites should use the shared named constant for an undefined row index so the intent is explicit and consistent.

Right now beforeFirst calls setRowIndex(-1), the navigation path calls setRowIndex(-1) and returns false when getNumRows() <= 0, and getValueMap treats rowIndex == -1 as "the current row". All three rely on a bare -1. The comments ("should force the internal row to -1", "-1 denotes the current row") explain it, but nothing in the code ties these sites together. UNDEFINED_ROW_INDEX is already visible to this class, since no other file changes with it. It is probably defined on DefaultModel or an interface above it, and I still need to confirm its value is -1. If it is anything else, beforeFirst and the empty-model case would stop agreeing with callers that still pass -1 to getValueMap.

I am replacing the literal only in these three places and changing no logic. A test should check that after beforeFirst, getRowIndex() equals UNDEFINED_ROW_INDEX. It should also check that navigating an empty model returns false and leaves the index there, and that getValueMap(UNDEFINED_ROW_INDEX) still takes the current-row branch. I also need to look through the rest of the file and its subclasses for other bare -1 row checks that should use the constant.